On the guide screen, the user can get stuck on a loading indicator with nowhere to go. This happens when the expected session data is missing, or when one-click login fails. Every outcome should leave the guide screen. Missing data should lead to the main screen or the login screen. A failed one-click login should show its error and open the login screen.

Today the guide flow in GuideActivity is built from nested null-checked blocks, probably `?.let` chains. The outer one covers stored user/login data and the inner one covers what is needed to connect to IM. Neither block has an else branch. If either value is null, the loading indicator keeps spinning and no navigation happens. The one-click login `onError` callback has the same gap: it only calls `hideLoading()`, so the user sees nothing and stays put. I plan to add `?: run` fallbacks. A missing inner value hides loading and goes to `startMainActivity()`, which matches how an IM connect error is already treated as non-fatal. A missing outer value hides loading and calls `LoginActivity.start()`. In `onError` I'll show a toast with the message and then route to login.

In `onConnectError`, I'm replacing `lifecycleScope.launch(Dispatchers.Main)` with a plain main-looper `Handler` post. The callback may fire when the lifecycle scope is cancelled or the activity is already going away, and a coroutine would then silently never run. A test should check that each null branch and the login error path hides loading and reaches exactly one destination.